On the HHG C72 unloading screen, the input field, the shared-preferences helper and the unloading workflow are held in static fields. Every new instance of the screen therefore overwrites them for all instances. An old or recreated instance can end up driving another screen's views and context. Each screen instance should own its own input field, helper and workflow.

In HHG_C72_UnloadingActivity, `edt`, `cm` and `usw` are static. The comment above them says every onCreate overwrites them. `CommonMethods` is probably built with the activity as its context, and `usw` probably holds activity state too. So a static reference keeps a destroyed activity and its EditText alive. It can also make a lingering instance act on the newest instance's views. The fix is to make these three ordinary instance fields. They are only used from instance code, so dropping `static` should not break any access, though any static method or nested static class that touches them still needs a look. The same pattern exists in the GT500, TC25, Chainway C4050 and Urovo unloading activities, and they change the same way.

I leave `mydata` and `tallyNo` static here. Their sharing is a separate question, and the comment about static fields sits above `mydata`, which stays static. A test should create two instances in turn and check that the first instance's `edt` and `cm` still belong to it.